The six-value stock trade row looks wrong when it is reused for a different record. If an earlier record hid the second or third line, those lines stay hidden even when a later record has enough values to fill them. Slots the new record doesn't fill keep the old record's text. The second value can also keep an altered text size. Each bind should show only the current record's data, with a clean layout.

When the view is bound, it walks the row's non-empty field indexes, fills up to six TextViews, and counts them in `shown`. With 2 or fewer values it sets `secondLine` and `thirdLine` to GONE. With 3 or 4 it sets only `thirdLine` to GONE. Nothing ever sets them back to VISIBLE, and the existing comment says so outright. Nothing clears the TextViews either. So a record with fewer values leaves stale text from the previous record in the slots it doesn't reach. The text size of `valueViews[1]` is probably changed somewhere during binding, and nothing restores it. Because the view is recycled, each of these carries over from one bind to the next.

I want each bind to start from a known state rather than patch individual branches. In the constructor I capture the second value's starting text size into a field. At the top of each bind I clear every slot's text and restore that size in pixel units with `TypedValue.COMPLEX_UNIT_PX`, because `getTextSize` returns pixels. I also need the `TypedValue` import, which still needs a check. Before the visibility branches I set both lines to VISIBLE, so those branches only ever hide. A test should bind six values, then two, then six again. It should check that lines two and three come back, that no text is left over from earlier binds, and that the second value's size matches the starting size.